In the friends-circle list, rows that have two images can keep a hidden image area and shifted title and time text after the "no pictures" setting is turned off again. With images enabled, every such row should show its images and use the normal text alignment.

In the bind code for the two-image row, the branch taken when `setting_nopic` is false only loads `appPict` and `appPict1` into `imageView_1` and `imageView_2`. The else branch probably hides `layImage` and gives `tv_title` and `tv_time` a left margin. Because RecyclerView reuses holders, and this branch never restores that state, a row bound while the setting was on can be rebound with images enabled. It then still has the image container hidden and the text indented. The fix is to make both branches fully set the state each time: make `layImage` VISIBLE and set the left margins of `tv_title` and `tv_time` back to 0. I am assuming the layout's default margin is 0, which I still need to check in the row XML.

Writing the margins through the existing `MarginLayoutParams` during binding is enough, because the layout pass comes after binding. A test should turn the setting on, scroll, turn it off, and confirm that recycled rows show both images and that the title and time line up with the others.